The booking screens tests check too little on two screens. After searching for a colleague and opening his profile, the test only waits for his e-mail to appear. It does not check that the photo, name, work phone and e-mail read top to bottom in order, or that the "Рабочий телефон" and "Электронная почта" titles are present. On the parking screen, nobody checks that the hint "Выберите автомобиль" on the blue vehicle-chooser button stays readable, in the light theme or the dark one. A colour or layout regression on either screen would slip through unnoticed.

Today the search test taps "Петров Пётр", waits for WorkplacesProfileFragment to be in front, and waits for the text "petrov.pp@company.example". It throws away the fragment that awaitFront returns. I want to keep its view so I can check the layout. The project already has an assertReadDown helper in com.teltenia.mcs. I'll use it to pin the vertical order: workplaceProfileAvatarBig, then profileNameTextView, then profileMainPhoneTextView, then profileEmailTextView. The phone and e-mail values mean little without their labels, so I'll also check that path.texts() contains both titles. I'll put the texts into the failure message so a miss shows what was actually on screen.

On the parking screen the test already finds buttonLayout inside btn_choose_vehicle, but only as a plain View. Typing it as a MaterialButton gives me backgroundTintList and hintTextColors. I'll resolve both against the button's current drawableState rather than the default colour, so the check matches what the user actually sees.

The hint colour probably carries alpha; nlmk_white_80 suggests 80% white. So before measuring I composite it over the blue with ColorUtils.compositeColors. calculateContrast would composite a translucent foreground the same way itself, and rejects only a translucent background, so this step just makes the measured colour explicit. The threshold is 4.5, the usual figure for normal-size text. The message prints both colours in hex so a failure is easy to read.

Rendering the screen again in night mode under Robolectric would be heavy. For the dark theme I'll build a configuration context with UI_MODE_NIGHT_YES set and the other night bits cleared. Then I'll assert that nlmk_white_80 and colorPrimary resolve there to the same two values the light button uses. If a values-night override ever changes either colour, this comparison fails, and the pair has to be checked for contrast again. I'm assuming the button draws its colours from exactly those two resources. That is worth confirming in the layout before I rely on it. No production code needs to change. I only need the new imports: Configuration, ColorUtils, MaterialButton and assertReadDown.